Alipay account setup breaks when the real name or account holds characters that are not plain ASCII, such as a Chinese name. The values go into the init_watch_pay_info request unencoded, so the backend probably gets a corrupted name. The name should arrive intact and withdrawals should work.

Right now InitAlipayRunnable builds the init_watch_pay_info URL by putting alirn and aliac straight into the query. Its own comment says they go in "as given, without URL encoding". A name like "李雷", or anything with spaces or '&', gives a malformed or ambiguous query. The test helper setAccount in AppTestBase has the same flaw. The fix is to run both values through URLEncoder.encode with UTF-8 in the runnable and in the helper. Encoding only the name would be inconsistent, because the account field is free text as well. The surrounding try already handles a checked exception from encode.

The wallet test currently types "ZhangSan", which is ASCII, so it never hits the bug. I'm switching it to "李雷" with account "13800138000". It should then withdraw money_value_2 instead of money_value_1. After WithdrawSuccessFragment it goes back and opens the money screen. There it waits until withdrawed_money reads "2.00". That checks the result the user sees instead of the old withdrawn() counter, and it should prove the Chinese name went through the whole flow.